The active-order tests set up their order through a helper that places it directly, not through the app's checkout. They should cover the real flow instead: open the menu, add Build My Pizza, pay and place the order. The order must stay viewable after the user leaves the session and reopens it from the location's order-ahead.

Today `ActiveOrderTest.open` places the device at Covent Garden, signs in and places a Pint order through a helper, then opens it from the location list. That skips the checkout screens entirely. Once `open` goes through the menu, basket, pay and "Place order", the order is a single Build My Pizza at £12.00. That breaks the expectation in `followsItsOrderAndClosesForAnotherOrNone`. It announces a changed copy of the order with quantity 3 and still looks for "Pint" at £7.50.

I'll update that assertion to "3 x", "Build My Pizza" and £36.00, which is three times the £12.00 single price. The order's own id still drives `changed`. The closing step, where a null `OrderResult` returns to "Your order", stays as it is. Separately, `placeOrder` no longer clears the basket, so the screens don't see an emptied basket, which they take as the user's own action. The returned order now comes from `storageHelper.getPreOrder()`, so the id the test passes to `changed` should probably match the one the screen follows.